The developer screen's buttons for revoking all credentials, listing stored credentials and refreshing the access token no longer line up with the button identifiers the screen's layout now uses. They need to be wired to the current buttons again, so that each one triggers its action and the screen works.

DevFragment binds three handlers with ButterKnife @OnClick. onTwelve is bound to R.id.btnRevokeAllCredentials and calls endpointViewModel.revokeAllCredentials(). onFindAllCredentials is bound to R.id.btnFindAllCredentials and logs each credential from mCredentialStorage.fetchAllCredentials() through Timber.d. onRefreshLoginClicked is bound to R.id.btnRefreshAccessToken and calls loginViewModel.refreshAccessToken(). The developer layout probably now names these buttons dev_seos_action_12, dev_action_15 and dev_action_17. If so, the old references either fail to compile or point at views that are never inflated. Binding probably happens through ButterKnife.bind in onViewCreated, as in the new RxFragment, although I still need to check how BaseFragment relates to it. With a missing required view, ButterKnife would probably fail at bind time.

I am only pointing the annotations at the new IDs. The method names and bodies stay as they are, including onTwelve, whose name says nothing about what it does. I will also check that the layout really defines these three IDs on the intended buttons, since the names alone do not make the mapping clear. A test should open the developer screen and tap each button. It should check that revocation, the credential listing and the token refresh each fire exactly once.